In the device camera settings screen, the two places that read the stored "isDoubletalk" preference cast the result of SharedPreferUtils.getBoolean to boolean. The cast is redundant noise, and it makes readers wonder whether the helper returns something other than a boolean. Remove the redundancy so the code reads cleanly. Behaviour must stay exactly the same.

Both the initial setup of the phone setting row and the click handler that shows phoneDialog read the talk preference the same way. They call SharedPreferUtils.getBoolean with the key "isDoubletalk", the device's serial number, and a default from AbilityTools.isSupportTalk(device). Each call then casts the result with (boolean) before assigning it. The cast is only a no-op if getBoolean already returns a primitive boolean, or a Boolean that unboxes the same way. I still need to check its signature. If it returns Boolean, dropping the cast still unboxes implicitly, with the same null risk as before. If it returns Object, the code won't compile without the cast, so the signature decides whether this change is possible at all.

I'm changing only these two call sites, keeping the arguments and the default exactly as they are. I'm not touching the helper itself. No runtime behaviour should change, so a successful compile plus a quick check is enough. With a stored value, the row should show the stored choice. Without one, it should follow talk support, just as it does today.